Many view lookups in the app's fragments, activities and adapters still carry explicit casts such as (Spinner) or (ListView) on findViewById results, along with a few other redundant casts. These clutter the code and raise redundant-cast lint warnings. The casts should go while behaviour stays the same.

In MunicipalRepresentativeFragment's onCreateView, wardSpinner and councillorListView are assigned from view.findViewById with explicit (Spinner) and (ListView) casts. findViewById is probably generic on the compile SDK in use, returning the assigned type. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same objects in the same fields. The listener setup and the Retrofit client creation after them stay as they are. This only compiles if the project targets an SDK or support library with the generic signature, and I want to confirm that in the build config before relying on it.

The same pattern appears across other fragments, activities and an adapter's ViewHolder, so I am cleaning them together for consistency. That includes a few non-view casts, such as the (ApiInterface) around Retrofit's generic create, the raw (List) on response.body(), and the repeated ((Exception) result) where a local exception variable already exists. There is no behavioural change, so no new test is needed. A clean compile and the existing screens loading as before are enough.